The sign-in activity still relies on old module locations. It gets the application object through the `blynkApp` extension, and it imports the binding, the sign-in helper and the sign-in fragments and callbacks from packages that are being retired. The sign-in screens now live in the `login` package, the helper's entry points have been renamed, and the app object is reached through the shared core utility. The activity should compile against these new locations and behave as before. Sign-in, failed-login cleanup, opening the main screen and password-reset handoff must all work unchanged.

Right now SignInActivity reaches the application through the `blynkApp` extension property. It uses it to open the main screen, to disconnect after a failed login and after the attempts lockout path, and in `signIn` to call `login(email, password)` and then read `user` for the service intent. It also calls `signInHelper.attach(this)` in `init` and `signInHelper.handleToken(token)` when a reset token arrives. The SignInFragment, TooManyFailuresFragment and SignInCallbacks it imports now exist in the `login` package. SignInCallbacks declares `signIn`, `onSignInToken`, `onSignInCancelled` and `onSignUpRequested`, so the activity's overrides still line up with it.

The problem is that the old packages are going away. The shell activity is already being moved to `getZenbefenApp(this)` and the `cc.zenbefen`/`app.*` packages, so this activity has to follow. I'll replace each `blynkApp` use with `getZenbefenApp(this)` rather than keep a local extension alias. One accessor across the codebase is easier to maintain than a per-file shim. In `signIn` I call it twice, for `login` and for `user`. That presumably returns the same application instance, so the order stays the same: log in first, then read the user.

The helper now lives at `login.contracts.SignInHelper`, and its methods are `register` and `launch`. I'm assuming these keep the old `attach`/`handleToken` meaning, but I still need to check the helper to confirm `register` is safe to call from `init` before the activity is created, as `attach` was. The binding moves to `app.ui.binding6`. The failure handling stays the same: `attempts` is set to 2, the app disconnects, ZenbefenService is stopped, and the error comes from ResponseMessages.

For tests: a successful sign-in should set `attempts` to 1 and start the service with the user that comes back after login. A failed response should disconnect and stop the service so the next attempt starts fresh. The reset and forgot-password buttons in the fragments should reach `launch` with the email from the form or view model, which may be empty. Other callers of `attach`/`handleToken` or `blynkApp` elsewhere still need a look.